The null checks and equality tests across the app's gesture and engine code go through a helper named b2.h_2, with calls like e, a and b. The name is unclear, and readers have to look up what each call does. The code should instead use the standard Kotlin runtime checks directly, so the intent is obvious at the call site. Behaviour must stay exactly the same, including the parameter-name strings passed to the null checks.

In BottomSheetLambda, the two composable bodies validate their first argument with b2.h_2.e. One passes sheetScope with "$this$ModalBottomSheet" and the other passes ripple with "m". The layout path decides whether to rewrite the composite key hash with `composer2.O || !b2.h_2.a(composer2.K(), Integer.valueOf(hash))`. From how the calls are used, e is probably a non-null parameter check, a probably a null-tolerant equality test and b probably a plain non-null assertion. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I should still confirm this against b2.h_2 before swapping them, because any difference in exception type or message would count as a behaviour change.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I'm not renaming b2.h_2 in place, because that would keep a project-local copy of runtime logic that the Kotlin stdlib already provides. The argument strings stay exactly as they are, so any null failure still names the same parameter. The boxed Integer comparison keeps its null-safe equals semantics, and the O short-circuit stays in front of it.

The same substitution is needed in ScaffoldLambda, ItemGridContent, AppLayoutKt, AppSheetContent, LevelGenerator and probably more places. A project-wide search for b2.h_2 should find them all, and then I can decide whether the helper can go. A test should check three things: a null receiver still throws and the message names the same parameter; an unchanged key hash skips B.t0.o; and a differing or null stored value still triggers it.